In the nature observation list, when you scroll, an entry with no photo or no author avatar sometimes shows another entry's picture. Recycled rows keep their old images. Entries without an image should show an empty slot, and a late download for an earlier entry must not fill it.

In onBindViewHolder, the adapter loads the entry photo into squareImageView with Picasso only when that entry has a photo URL. It does the same for the writer avatar in imgWriterRoundImage. When there is no URL, nothing touches the view. RecyclerView reuses view holders, so a holder that was last bound to an entry with an image keeps that bitmap. Worse, a Picasso request started for the earlier position may still finish and write into the view after the rebind.

I'll add an else branch to both conditions. It calls Picasso.with(context).cancelRequest on the view and then sets its drawable to null. Cancelling matters as well as clearing, because clearing alone loses to a request that completes afterward. I'm choosing this over a placeholder image because the code has no placeholder to reuse. A test should bind a holder to an entry with a photo and rebind it to one without. The image view should then be empty and should stay empty.